The error type passed to ApiCallback.onError is called ApiResponse2. That name doesn't say what it holds, and it reads like a second success response. I want it renamed to ApiErrorResponse across the app and tests, so error-handling code reads clearly. Behaviour should stay the same.

Every ApiCallback implementation receives failures as ApiResponse2. Callers only read getMessage() for dialogs or logs, ignore it, or store it, as the Result class in the backend test does. In BaseActivity, the device-tracking call logs "fail" in onError. The "2" suffix reads like a versioned duplicate of ApiResponse and hides the fact that this type is the error payload. A rename is the right fix. Wrapping or merging it into ApiResponse would change what callers receive, and nobody is asking for that.

Because onError is an interface method, the rename has to land everywhere at once. That means the interface and every anonymous or named implementor. In this file that is the import and the onError signature. Other files have the same: activities, fragments, the Firebase service, handleError helpers, and the Result class in the backend test. ApiService also probably needs a look wherever it builds the error object. No test logic changes. It's enough that the project compiles and the existing test still captures the error through onError.